On the student attendance screen, the request that loads attendance can hang for more than a day if the server is slow or unreachable. The screen then shows nothing useful and no error. The request should give up after a reasonable wait. An empty reply should not wipe out the fallback result. The connection and reader should always be released afterwards, even when something fails.

Right now the background task in `doInBackground` opens an `HttpURLConnection` and sets its read timeout to 100000000 ms and its connect timeout to 150000000 ms. The comment already admits that is more than a day. A dead network therefore leaves the AsyncTask blocked almost forever. The `BufferedReader` is closed only on the success path, and the connection is never disconnected. Also, `readLine()` returns null on an empty body, so `this.result` is overwritten with null instead of keeping "not executed". Whatever consumes `result` probably handles null badly, though that still needs a look.

I'll set both timeouts to 15000 ms, which is short enough to fail visibly and long enough for a slow mobile link. I'll declare `httpUrlConnection` before the try so a finally block can call `disconnect()` when it is non-null. I'll wrap the read in its own try/finally so `br.close()` runs even if reading throws, and assign `result` only when the line isn't null. A timeout surfaces as an IOException subclass, so the existing catch still handles it. I'll leave the odd `connect()` after reading and the single-line protocol as they are. A test should check that an unresponsive server ends the task within the timeout with `result` still "not executed", and that an empty body keeps the default.